The cached pharmacy visits screen no longer builds. It still calls the app's shared helper through an old class name for the preferences name, the sync switch, the bottom-sheet menu and the server base URL. It also reads fields from the cached pharmacy record (employee, potential, coordinates and the product and potential details) under names the record no longer has. The screen should compile again against the current helper and record. Tapping a cached visit should still send the same values to the PharmacyExecution call and store the same data locally, so offline pharmacy visits can be synced.

Today this activity opens its preferences and builds the SchdulerDayView.asmx endpoint through the old helper class. It opens the bottom-sheet menu and refers to the sync-enabled switch through that same class. When a cached row is sent, the send task reads several fields from the entry at position x. These are employeeId, pharmacyPotential, latitude and longitude for the SOAP properties, and pharmacyDetails, productDetails and visitDetails for the local insertPharmacyData call. None of those names resolve any more, so the screen fails to compile.

The cause is a project-wide rename. The sibling cached-data screens already need the same switch to AppHelper for preferencesName, syncEnabled, showBottomSheetMenu and sfeServerUrl. Other screens see matching moves, such as the location classes moving to helpers, the menu utility moving to util, and renamed tracker methods. This screen has to follow the same names. The cached pharmacy record is probably the same record the store's getPharmacyLogs fills. It now exposes empId, pharmacyPotencial, lat, lng, products, potentialsOfProducts and potentials.

I am renaming the references in place rather than adding a forwarding shim under the old class and field names. A shim would hide the rename and keep two names for one thing. The other screens are moving straight to the new names, so this one should too. The SOAP property keys stay exactly as they are, including "PharmacyPotencial", "IsPlained", "lati" and "longi". Only the Java field each key reads from changes.

The risky part is the three trailing arguments to insertPharmacyData. I am mapping pharmacyDetails to products, productDetails to potentialsOfProducts and visitDetails to potentials, keeping the same order. This mapping still needs a check against the record and the insert signature, because a swap there would still compile but store the wrong data. The Integer.valueOf check on the potential now reads pharmacyPotencial. It still throws for a non-numeric value, just as before. The position parsing also still sits outside the try block. The other files in this rename are changing at the same time, and any leftover reference to the old helper name elsewhere still needs a project-wide search.

A test should build a cached pharmacy record with distinct values in every field and run the send path against a stubbed service. It should assert that EmployeeID, PharmacyPotencial, lati and longi carry empId, pharmacyPotencial, lat and lng. It should also assert that insertPharmacyData receives products, potentialsOfProducts and potentials in that order. A second check should confirm that taps do nothing while AppHelper.syncEnabled is false.